The site application flow has no coverage for what a farmer (personal) user sees when tapping the sign-protocol entry. A farmer should land on a list of their contracts that shows the lease contract and its signed status. From there, the lease contract should open the personal lease form with the farmer's own name filled in. The operation-and-maintenance contract should open its personal form naming the installer company. Without a check, a regression could send farmers to the wrong forms unnoticed.

The site application tests already walk through the deposit and prepaid-fee path: open the application screen, follow into the contract activities, and check the rendered text in the decor view with the shared `texts`, `waitFor`, `tap` and `follow` helpers. Nothing checks the branch a personal user like zhangwei takes from `ll_sign_protocol`. I expect that branch to land in `PersonContractActivityActivity`, whose name is oddly doubled, rather than the enterprise chooser. From there the lease row leads to `PersonalContractActivity` and the O&M row to `PersonalOperationMaintenanceContractActivity`.

I'll write one test, `farmerContractsOpenThePersonalForms`. It logs in as zhangwei and opens application (2, 1) through `openApplication`. It waits until `ll_sign_protocol` has a click listener, because the listener is probably attached only after the site data loads. Then it taps and follows. On the list screen I assert that both "租赁合同" and "已签约" appear. Next I tap `rl_lease_contract` and wait for "张伟" on the lease form, which shows the form is filled from the user's data rather than left blank. I then tap `rl_operation_maintenance_contract` on the same list activity and wait for "济南阳光安装运维有限公司". That second tap means both forms start from the list itself, not one nested in the other.

Alongside this, the my-signings path is now limited to county project users. So the shared base opens it through MainActivity's Mine tab (`tapMySignings`) rather than starting the activity directly, and a separate test checks that zhangwei gets the "您没有权限访问！" dialog there. This test needs only three new activity imports.